Skeleton measurements of bacteria and filaments are off by about a pixel. Widths can only come out odd, so a rod drawn 10 wide reads 9. The length's end pieces are only estimated, not measured to the outline. The tests tolerate this with loose margins. Measured length and width should match the drawn size closely, for turned rods too.

Today `Skeleton` gives each axis pixel a width of twice its distance-map value less one, which is always odd. It extends the axis at each end by that end pixel's distance value less a half. I think that estimate drifts once the axis is not along x or y. Filament lengths near 60 and 40 are checked here with a tolerance of 1.5.

I am keeping the skeleton approach and fixing the two measurements. For width, I add the larger of the two distance values across the axis from the pixel, plus their step, less a pixel, so even widths are possible. For the ends, I step from the end pixel's centre, along the line from the pixel about a half width back, until I leave the mask. A one-pixel axis needs care: its width has no neighbour across, and its end direction falls back to x. In this test I tighten the filament LENGTH tolerance to 0.5 for both the 60 and 40 cases and leave WIDTH at 3 ± 0.5. The rod case elsewhere should expect width 10, and rods at 0, 45 and 90 degrees should also be checked.